In DataManager.loadRandomCalendar, the local names no longer fit what they hold. `rand` is the chosen resource number, and `commonList` is a TextState rather than a list. The method should read clearly to the next maintainer, with its behaviour left exactly as it is.

Today loadRandomCalendar seeds a Random from the clock and takes a number from 1 to 26. It opens "/cal/<n>.h" and, if that resource is missing, returns an empty TextState. Otherwise it reads `current` and then `previous` through ListEntry.readString, closes the stream, and returns the state. IOExceptions are only printed. Both locals are misleading: `rand` is really the resource number, and `commonList` sounds like a collection when it is a single TextState. The names are probably left over from copied list-loading code. I'm renaming them to `number` and `state`, which matches the naming cleanup going on in LoadingView and ScrollableList3.

This is a rename only. The seed, the modulus, the path format, the early return on a null stream, the read order and the exception handling all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. If anything is tested, it should check that a missing resource still gives an empty state and that `current` is read before `previous`.